The shared binding adapters in BindingAdaptersKt now use a consistent `binding…` naming scheme, and the old names like `setGone`, `setData` and `setNoAnimation` are no longer what the generated binding classes should call. This binding class still uses the old names, so it is out of step with the adapters and with the other bindings. Its calls should use the new names, and its behaviour on bind must stay the same.

In `executeBindings` this class calls the shared adapters by their old names. When dirty bit 0x1 or 0x4 is set, it hides the root and the icon with `setGone`, loads the icon with `loadImageIfChanged`, passing the previous url so an unchanged icon skips reloading, and hands the goods list to the RecyclerView with `setData`. On a full invalidation (0x4) it also calls `setNoAnimation`. The adapters are being renamed to `bindingIsGone`, `bindingImageUrl`, `bindingData` and `bindingNoAnimation`, and the other binding classes move to these names along with them. If this file keeps the old names, it will probably stop compiling once they are gone.

I keep this to a plain rename. The arguments, the dirty-flag masks and the order of calls all stay the same. In particular, the image call must still run before `mOldModelIconUrl` is reassigned, or the old and new urls would always match. The comment after the dirty-flag blocks still names `loadImageIfChanged`, so I should probably update it to `bindingImageUrl`. I also still need to check that `bindingImageUrl` keeps the old, new url signature. A test should bind a model, rebind it with the same icon url and expect no reload, then confirm that a null model still hides the root and the icon.